With no password set and an old database present, the start screen hands off to the import screen but still opens the main screen about a second later, so two screens stack up. It should open only the import screen, and open the main screen once after the import returns.

Today enterApp in StartActivity posts a runnable on mHandler with a 1 s delay that unconditionally starts MainActivity, calls finish and applies the scale transition. When an old database is found, the start screen launches the import screen and is already finishing, yet the pending runnable still fires and opens MainActivity on top of the import. The same runnable can also fire twice if enterApp is posted more than once. The smallest fix is a guard at the top of run() that returns when isFinishing() is true. That covers both the import takeover and a second post without tracking or cancelling the pending callback.

The existing test needs to pin this down. I turn the password off with prefs.enablePwd(false) so no login is asked and only the import can open. After launching the start screen I idle past the delay with TestSupport.idle(1100) and assert that no further activity was started. When the import hands back to a fresh StartActivity, I idle again and assert that MainActivity opens, rather than checking that the login view is visible.